The assignment DTO's serializer is hard to read and hard to check. It calls the decoder and encoder through opaque single-letter methods on types named `a_2` and `b_2`, so nobody can tell at a glance which call decodes an int, a string or a nullable value. Nor can they tell whether a default-value check applies to the right field. The serializer should use the standard kotlinx.serialization composite encoder and decoder API by name. That makes it reviewable and consistent with the other DTOs being moved the same way. The wire format and defaulting behaviour must not change.

Today `deserialize` opens a structure with `decoder.a(descriptor)` and gets back an `a_2`. It then loops on `input.m(descriptor)` until the index is -1. Each of the four elements is filled through `w`, `i`, `p` or `f`, and `input.b(descriptor)` closes the structure. `serialize` mirrors this with `encoder.a` returning a `b_2`. It uses `B`, `r`, `E`, `F`, `C` and `b`. The behaviour is fine, but the names carry no meaning. Reviewing the `seen` bitmask logic, or the rule that defaults are skipped, means first guessing what each letter does.

What I want is for the code to say what it does. `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`. The loop then uses `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeBooleanElement` and `endStructure`, with the matching `encode*Element` calls and `shouldEncodeElementDefault` on the way out. I could keep the letter calls and add comments. But comments drift, and the other DTOs in this set (`CourseDetailDto`, `ChildInvoiceDto`, `SubmitAttendanceResponse`) are moving to the named API too. A single vocabulary across them is the point.

Two spots need care, not a blind rename. First, the encoder's default check today is `output.B(serialDescriptor)` with no index. `shouldEncodeElementDefault` takes the descriptor and an element index, so each guard has to pass its own index, 0 through 3. Passing the wrong one would ask about another field's default. Second, the old int write is `r(0, value, descriptor)`, with the index first and the descriptor last. `encodeIntElement` takes descriptor, index, value. I have to reorder the arguments, not just swap the name. The other writes already run descriptor, index, then value (plus the `g0_2.a` serializer for the nullable due date), so they map straight across.

The decode semantics stay the same. An index outside 0 to 3 still throws `b8.f_2`. A repeated `due_date` still gets the earlier `dueDate` as the previous value, and each branch still sets its bit in `seen`. A missing title still reaches the constructor as null with bit 2 clear, and the constructor swaps in "". On the encode side each field is still written only when the encoder wants defaults or the value differs from its default: id 0, title "", dueDate null, isPublished false. The `e8.a_2`/`e8.b_2` imports go away in favour of the two kotlinx interfaces. `W2_2`, `g0_2` and the `l.f`/`l.a` helpers stay as they are.

Outside this class, `ChildInvoiceDto` also replaces its `m_2` amount fields with `JsonElement`, which touches its constructor and `hashCode`. That is a type change, not only a rename, so it deserves its own look. I should probably also check that nothing else in the project still calls the letter-named methods on these DTOs' serializers.

Tests should pin down a few things. A full object should round-trip unchanged. With default encoding off, an object holding only default values should emit none of the four keys. With it on, all four should appear, which shows each guard checks its own index. An explicit null `due_date` should decode to null, and a missing `title` should decode to "". An unknown element index should still throw. An id should encode to the right key with the right value, which catches a wrong argument order in the int write.